Deleting a video from the player goes ahead even when the file cannot actually be deleted. The media store entry is removed, the list refreshes and the player closes, so the app shows a deletion that never happened. A failed delete should leave everything as it was. Separately, the player's static instance reference should not outlive the activity that set it.

In the delete confirmation handler, the code calls videoFile.delete() and ignores its boolean result. It then calls RepostUtils.unregisterMedia with instance, refreshes LikesFragment3 if it exists, and closes the player. If the delete fails, for example because of permissions or a missing file, the media store and the list fall out of step with the disk. The fix is to check the return value and return early when it is false, before any of those steps. The dialog is already dismissed by then, so nothing is left hanging. Showing an error to the user could be added later, but returning is the minimal correct behaviour.

The handler also depends on the static instance. onDestroy currently releases the player but never clears that field, so a destroyed activity stays referenced. I clear it only when instance == this, so a newer player that has already replaced it is not wiped. Tests should check that a failing delete leaves the file registered and the player open, and that destroying an older activity leaves a newer instance intact.